The view-binding classes for our screens, including the additional-info view binding, find their views and inflate their layouts using bare integer resource IDs. Those numbers belong to one particular build's resource table. As soon as a resource is added or removed they can silently point at the wrong view or layout, or at nothing. They also make the code impossible to read or review. I want every binding to refer to its layouts and views by their symbolic resource names, so the code compiles against the current resources and stays correct as resources change.

Today `ViewAdditionalInfoBinding.bind` walks a deep chain of nested lookups. Before each `ViewBindings.findChildViewById` call it stores the ID being looked up in `id`, so that after a failed lookup `id` names exactly the missing view for the error message. Every one of those IDs is a raw literal such as 2131296763 or 2131297507. `inflate` likewise passes 2131493138 to the inflater. It always inflates with attachToRoot false and then calls `addView` on the parent only when `attachToParent` is true. The control flow is sound. The problem is only in the numbers.

The numbers are a problem because resource IDs are assigned by the build tooling. Any change to the resource set can shift them. A literal that happens to match today can later resolve to a different view of a compatible type. The lookup would then succeed and bind the wrong widget with no error. Or the wrong type could come back, and the cast would fail far from the cause. The literals also hide which layout element each field depends on.

My fix is to import `ru.velbefen.buses.R` and replace each literal with the matching `R.id` or `R.layout` constant. For example, `R.layout.view_additional_info` goes in `inflate`, and `R.id.imageViewIcon` through `R.id.viewContent` go in `bind`. The import is needed because these classes live in the `unnamed` package rather than the app package. I prefer this to resolving IDs by name at runtime with `getIdentifier`. That would be slower, and it would turn a misspelled name into a runtime failure instead of a compile error. Keeping literals in a shared constants file would only move the same fragility somewhere else.

The care point is the mapping itself. Each number has to map to the right name from the app's current resource table. A wrong but existing name still compiles and would bind the wrong view. Inside `bind`, the value assigned to `id` and the argument to the lookup right after it must be the same constant. Otherwise the error path would report a different view than the one that was actually missing. Some local names do not match the resources they bind: `surnameText` is bound to `textViewBaggageAndAnimal`, and `birthDateText` to `textViewBusInfo`. Why the names differ is unclear. I leave them as they are so that the change is purely a matter of symbolic IDs and the constructor arguments keep the same order. Renaming the fields is a separate job.

The same treatment applies to the other binding classes: `PhoneFormBinding`, `ListItemBinding`, `DatePickerDialogBinding`, `AbuseCardBinding`, and the rest. Each one needs the import. In each, every literal, including those passed to `getResourceName` on the failure path, becomes its named constant. Any binding I miss keeps working only by luck, so I should search the project for remaining literals of this form afterwards.

Tests should check several things. Inflating `view_additional_info` through `inflate` and binding it succeeds, with every field non-null and of the declared type. With `attachToParent` true, the root ends up as a child of the parent. If a layout is missing one of the views, `bind` throws, and the message names that particular view's resource rather than another's. That message probably has the same wording as the "Missing required view with ID: " text used in the other bindings, but I still need to check it here. A clean compile against the current resources is itself part of the check, since a stale name will no longer build.